Walking onto the hotel teleporter moves a server player twice as far as intended, 4 blocks up and 4 along the facing direction instead of 2 and 2. Players should land exactly one 2-by-2 step away, with the client told that position.

In each facing branch, the procedure moves the entity with m_6021_, adding 2 to Y and 2 along the facing axis. For a ServerPlayer, it then tells the connection f_8906_ the position through m_9774_. By that point entity.m_20185_ and the other getters already return the moved coordinates, so adding the offsets again sends the player a second step. The existing test pins that doubled result: Y at 9 and X beyond 14.5. I could drop the m_6021_ call for players and keep the offsets on the connection call. I prefer to keep the teleport uniform for all entities and pass the current, already updated coordinates to m_9774_, with yaw and pitch unchanged.

The same doubling appears in all four directions, so every branch needs the fix. The east test should now expect Y of 7 and X strictly between 12.5 and 13, so a double step fails.